The logs formatter shares its `SimpleDateFormat` instances for the RFC 3164 timestamp and the millisecond field across every format call. That class is not thread-safe, so concurrent log formatting can produce garbled or wrong timestamps, or even throw. Formatting should stay correct when logs are formatted from several threads at once, so that log lines keep reliable timestamps.

Today `LogsFormatterService` keeps one `timestampFormat` and one `millisFormat` as fields and calls `format` on them directly. It does this in two places: when a timestamp is supplied it fills `rfc3164_timestamp` and `millis` in `data`, and when resolving `%{...}` placeholders that are not found it falls back to `timeProvider.now()`. The field comment already notes the instances are shared and not thread-safe, yet nothing guards them. `SimpleDateFormat` keeps mutable internal state (its calendar), so two threads formatting at once can corrupt each other's output.

I plan to wrap each `format` call in `synchronized` on the format instance itself and extend the comment to say each use holds that instance's lock. Locking per instance keeps the two formatters independent and the critical sections tiny. I could instead move to `java.time`'s `DateTimeFormatter` or use thread-local formatters, but both change more than needed. Any other use of these fields in the file, if there is one, would need the same guard, so I should check. A test could format concurrently from many threads with a fixed time and assert every output equals the single-threaded result.